The TMDb settings (language, API key, auth token, proxy path, charset, timeouts) are moving out of the old api.net.ApiConstants holder into a TMDb class in org.selmeza. The season-videos lookup in TmdbSeasons still reads the language from the old place. It should read the same language setting that the rest of the app now sets.

TmdbSeasons first fetches season videos through HttpRequest, which adds the current language to the query. It then checks ApiConstants.sLanguage. If that value is non-null and does not start with "en", it may retry without a language. TheaterConfig and HttpRequest now read and write TMDb.sLanguage instead. If this class keeps reading ApiConstants, the check could look at a value that no longer gets updated. The fallback would then fire or stay silent wrongly for "fr-FR" compared with "en-US".

The fix is to point both the import and the condition at TMDb.sLanguage. I keep the null and startsWith("en") logic exactly as it is. Other users of ApiConstants elsewhere still need a look before the old class can go. A test should set TMDb.sLanguage to "fr-FR" with zero videos and expect the retry. With "en-US" or null it should expect no second request.